FragmentHostActivity is hard to read and maintain. The fragment transition animations are passed as bare integer resource IDs, so nobody can tell which animation plays where. The back-press handling is delegated to an opaque helper, z_2, built with a magic kind number, so the back behaviour of every host activity is hidden. The wanted result is the same screens, transitions and back behaviour, with readable code: named animation resources and back handling visible in the activity.

Right now replaceFragment, when animate is true, calls setCustomAnimations with two sets of four raw integers. The reverse flag picks which set is used. onCreate registers z_2 constructed with 7 and this as the back callback. What that selects inside z_2 is unclear from here. My reading is that it pops the support fragment manager's back stack when entries exist and otherwise finishes. I should confirm that against z_2 before committing to it. I'll write the handler inline as an OnBackPressedCallback(true), tied to the activity's lifecycle. It pops when getBackStackEntryCount() > 0 and calls finish() otherwise. This is better than giving z_2 a clearer name, because z_2 is probably a shared switch on the kind number, and the behaviour would still be hidden behind that number.

For the animations, I'll import net.rensatix.platform.R and reference R.anim entries. The reverse set is slide_enter, slide_exit, slide_pop_enter and slide_pop_exit. The forward set is onboarding_enter, onboarding_exit, onboarding_pop_enter and onboarding_pop_exit. Each name has to match the ID it replaces exactly, and the argument order must stay enter, exit, popEnter, popExit. I still need to check that those anim resources exist under these names. A test should show three things. Back with stacked fragments pops exactly one entry and keeps the activity open. Back with an empty stack finishes the activity. An animated transaction uses the expected set for each value of reverse.